On Mac, the settings panel builder treats any single body without a syntax pane as if it should fill the whole panel. Even a small component gets pulled out of the labelled grid and stretched to full size, so a panel with one small control looks wrong. Only a large body should get that treatment. Small ones should keep their normal layout and preferred size.

Today, in the non-syntax branch where a body is prepared, I always assign fLastLargeNonGrowingComponent, "whatever its size" as the comment says. getComponent then sees exactly one body with no SyntaxTextPane and moves that component alone into a fresh single-cell form that stretches it. The grid with its labels and spacers is thrown away. That is fine for a large body but wrong for a checkbox or a small field. The fix is to assign fLastLargeNonGrowingComponent only when isLarge(component) holds. A small lone body then stays in the grid, and getComponent's single-body shortcut no longer fires for it, assuming it tests that field. I'll update the comments in getComponent and the preparation method so they match.

Since the small body may now stay in the grid, its constraints matter. The non-syntax branch sets anchor, fill, gridx, gridwidth and weightx, but not weighty. A syntax-pane body set weighty to 1.0 on the shared fConstraints, and that value would leak into later cells. So I explicitly reset weighty to 0. I'm not adding a separate flag, because the existing field already carries the intent. Tests should cover three cases: one small body still gets the grid with its label, one large body still gets the stretched single-cell form, and a small body after a syntax body takes no vertical weight.